In the photo-handling code of FeedbackQualityActivity, the temp image file helper stores its result in a local variable only to return it on the next line. The scaled-bitmap code also builds a File from mCurrentPhotoPath and never uses it. Tidy both spots so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The method that builds the image file gets the album directory from getAlbumDir() and calls File.createTempFile with the "IMG_" name prefix, ".jpg" and that directory. It puts the result in imageF and returns it straight away. The local adds nothing, so I return the createTempFile call directly. The behaviour stays the same: a null directory still falls back to the system temp directory, and the method still throws IOException. Further down, the code that decodes the scaled bitmap creates a File f from mCurrentPhotoPath. BitmapFactory.decodeFile takes the path string itself, so f is never read, and I delete it together with the blank line above it.

Building a File object touches nothing on disk, so dropping it has no side effect. I am not going to change the deprecated inPurgeable option, because that would change behaviour and this is only cleanup. No new test is needed. The main check is that the project still compiles and that the photo capture and preview flow works as it did.